When a picture is set on a record through its form field (a flexible column of picture type), it should get the next free local id, and the counter should move on so the next record created gets a fresh id. Today this path probably does not assign or advance the id, so a later record can end up with the same id and collide with the picture.

Pictures can reach a request in two ways: through the dedicated create-picture action, and through UPDATE_FLEXIBLE_FIELD when a FlexibleColumnsPayload carries a Picture for a column whose column type is "picture". The counter is AppState.nextAvailableId, and local ids count downward, so after one assignment the next free id should be one less. My suspicion is that the flexible-field path stores the Picture on the request's pictures without taking nextAvailableId, or takes it without lowering it. I still need to check exactly how the reducer handles that payload. Either way, a record created right afterwards can reuse the same id. The fix belongs in the reducer that handles the flexible update, so it allocates ids the same way the create path does. A separate patch in the UI would leave other dispatchers exposed.

The test should set up a request whose "photos" column is linked to a picture column type. It reads nextAvailableId, dispatches the update with a Picture that has only a uuid, and then asserts two things. The request's pictures should carry exactly that id, and nextAvailableId should now equal that id minus one. Pinning both catches a picture left with no id and a counter that never moves.